The widget header layouts no longer build. Their calls into the shared helpers still use the old named parameters. `parseFloatList` is called with `expectedSize`, and `HybridTextCardComponent` is constructed with `action`, `viewStyleUtils` and `resource`. Those helpers now take `size`, `title`, `utils` and `flexCalculator`. The header CTA layout needs to compile against the current signatures again. Margins, paddings, corner radii, the CTA and tag buttons, and the two text lines should all be built exactly as they are now. Until these call sites agree with the helpers, the cards widget that embeds this header cannot build.

`WidgetHeaderCtaLayout` parses its margin, padding and border corner radius by calling `utils.parseFloatList(..., expectedSize = 4)`. It creates every `HybridTextCardComponent` with named arguments: `action = it.url` for the CTA, and `viewStyleUtils = utils` and `resource = flexiLayout` for the CTA, the tag and both text lines. Those parameter names now belong to older signatures. Other call sites must also be changed to pass `size`, `value`, `title`, `utils`, `flexCalculator`, `originX`, `originY`, `style` and `textLines`. Because Kotlin named arguments must match the declared names exactly, this file fails to compile.

The fix is purely a rename at the call sites. `expectedSize` becomes `size`, `action` becomes `title`, `viewStyleUtils` becomes `utils`, and `resource` becomes `flexCalculator`. I am deliberately not switching to positional arguments. The constructor has several nullable and defaulted parameters, so positional calls could silently bind a value to the wrong slot. Named calls keep the mapping explicit. It is a little odd that the CTA's URL now goes into a parameter called `title`. Still, `WidgetHeaderActionLayout` passes its URL the same way, and I will probably check that the component really treats `title` as the action target. I keep the positional leading values (`0f, 0f` or `0f, innerWidth`, then the style and the label list) exactly as they are. Nothing about the layout math, the offsets or the `firstLineView`/`secondLineView` positioning changes.

The same renames are needed in `WidgetHeaderActionLayout`. `WidgetCardsViewModel` must also construct this header using its current parameter names: `style`, `firstLine`, `secondLine`, `tagButton`, `utils` and `flexiLayout`. The real check is that the module compiles. Beyond that, a test should confirm that margins, padding and corner radii still give four-entry lists. It should also confirm that a CTA still carries its URL and analytics, and that the text lines are still offset by the padding.